If the user taps the progress bar on the splash screen to skip the countdown, the app opens the next screen twice: once for the tap and again when the countdown finishes. The splash should hand off to exactly one next screen, whichever trigger fires first.

goToactivity is reached from two places: the tap on the bar and the end of the countdown. Nothing stops it running a second time. So after a skip, the timer still fires and the same decision runs again. That decision reads first_login from CacheUtils; any value other than "second_app", including the "first" default, goes to the welcome screen, and otherwise the user goes on. The result is a duplicate launch. I could cancel the pending callbacks on mHandler when the bar is tapped. But the countdown's progress path probably has more than one callback, and every caller would have to remember to cancel. A single field, left, checked and set at the top of goToactivity, guards the one place both paths meet. It works whatever order they arrive in. Both paths likely run on the main thread, so a plain boolean should do, though that still needs a look.

The login flow test then taps R.id.bar right after launch, to skip the countdown. It keeps the existing wait and checks that MainActivity is the next activity. It also asserts that App.next() is null afterwards, so a second start after the countdown expires would fail the test.